Several test classes each build the activity's options menu themselves, creating a fake menu and then calling the create and prepare callbacks in turn before checking an item's visibility or icon. The shared test host already does the same steps inside its item-selection helper. Menu preparation is therefore written out in several places, and they could drift apart. Tests should get a prepared menu from the shared host in a single way, so menu assertions match what selection sees.

Right now Host.choose creates a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu on the activity, finds the item, passes it to onOptionsItemSelected, and then idles. CanvasMenuTest has a private menu() helper that repeats the first three steps for the upload-visibility test. CanvasTest.panItemShown and RecordTest.recordIcon repeat them inline too. None of these copies idles, and they only read visibility or icons. If menu setup ever needs another step, such as a new callback, each copy has to be updated separately, and one missed spot would quietly test a different menu than choose uses.

I'm splitting the preparation out of choose into a public Host.menu(Activity) that returns the prepared Menu. choose then calls it, and its behaviour stays the same. I'm putting it on Host, not keeping a helper in each test class, because Host is already where the platform's menu steps live. Then I delete CanvasMenuTest's private menu() and its now-unused Menu and RoboMenu imports. CanvasTest and RecordTest get the same treatment. Host.menu must not idle, since the current inline copies don't. The upload test depends on each call building a fresh menu, because a preference change between calls has to show up. Building a new RoboMenu every time handles that. The existing tests are enough to confirm nothing changed: upload starts hidden and shows once the preference is set, plus the drag-item visibility and record-icon checks.